An article draft built with a time, text, entry and upload state keeps none of them: the four-argument constructor ignores its arguments. Its clip id and title are also typed loosely as Object. Drafts should keep what they are given and expose the clip id and title as strings.

Today the four-argument ArticleDraft constructor has an empty body, and Draft has no constructor that takes these values. A draft made that way comes out with no post time, text, entry or upload state, so whatever saves or lists drafts gets blanks. The arguments are also named arg0 through arg3, which hides what they mean. clipId and title are declared as Object, which forces callers to cast, although both are plainly text. ClipInfo's clipId and Article's title are moving to String in the same effort.

I am adding a Draft constructor that takes postTime, postText, entry and uploadStat and sets post_time and the other three fields. ArticleDraft calls super with its arguments rather than setting the fields itself. TougaoDraft gets the same treatment. Draft also needs an explicit no-argument constructor, because the empty ArticleDraft() still relies on it and probably so does serialization. Switching to String could break callers that pass non-String values, so those call sites still need a look. A test should build an ArticleDraft and check that getEntry and the other getters return the values passed in.